The home multi-tab screen decides whether to show the feedback alert by checking user tags 16 and 13 and the new-feedback count. The tag-holder helper now exposes its lookups through a DAO instance, so these direct calls should go through it to keep the screen building and the alert working.

Right now HomeMultiTabFragment calls hasTag directly on DaoUserTagImplHolder, inside an async(Dispatchers.IO) block. It checks tag 16 and then tag 13 with the current login uid, and falls back to WelderexUserPolicyApi.getNewFeedbackCount() > 0. The holder is being reshaped so that the tag queries live on its dao member, and the static-style call probably no longer resolves. The fix here is to route both hasTag calls through DaoUserTagImplHolder.dao. The arguments stay as they are, as do the short-circuit order, the IO dispatcher and the awaited result.

I am not adding a forwarding wrapper back on the holder. That would keep two ways of doing the same lookup. Other callers of the old holder call probably need the same update, and I still need to look for them across the project. A test should check that the alert flag is true when either tag is present or the feedback count is positive, and false otherwise.